The generated binding classes, ImageTextRowBinding among them, fail to compile. Their constructors run statements before calling the superclass constructor, and Java does not allow that. The classes need to build again, with each view still mapped to the same slot.

Right now the public ImageTextRowBinding(View root) constructor first calls ViewDataBinding.mapBindings(root, 5, viewIds). It then casts views[1] through views[4], and only after that calls super(0, root, null). An explicit super call has to be the first statement, so this is rejected. The sibling bindings have the same problem, but theirs is harder: their super calls take the mapped views as arguments.

I'll have the public constructor delegate through this(...) to a private constructor that takes the views array as a parameter. That way mapBindings still runs once, and super can come first. Here, super needs nothing from the array, so just moving it up would work. Still, I'd rather use the same pattern as the other bindings, where inlining mapBindings into each super argument would map the views again for every argument. The array length of 5, the slot casts and the root setTag/setRootTag steps stay as they are. A test should inflate the layout and check that each field is bound to the expected view and that the root tag is cleared.